The profile screen builds its Authorization header separately inside each network request it makes. Two anonymous Volley requests each hold their own copy of the same code, which decodes the stored credentials and sends them as a bearer token. Any change to how the token is read or formatted has to be made in every copy, and the copies can drift apart. The screen should produce this header in one place, and every request should keep sending exactly the same header as it does today.

Right now two anonymous Volley requests override getHeaders with identical bodies. One is the request stored in getRequest and the other is the jsonObjRequest. Each body builds a new HashMap and Base64-decodes prefManager.getUserCredentials() through miHelper.decodeBase64 into a UTF-8 string. It catches UnsupportedEncodingException, in which case decoded stays empty, and puts "Authorization" as "bearer %s". The two copies are the same character for character. The duplication is the only problem. Nothing is broken yet, but it will break as soon as someone edits only one copy.

I'll move the body into a package-private method on the activity called headers(), and have each getHeaders override return its result. It has to be an instance method on the activity because it needs the activity's miHelper and prefManager fields. The anonymous request subclasses reach those through the enclosing instance, so they can call it directly. I'm not going to build a shared request subclass or a static utility. That would mean passing in the helper and the preferences and restructuring how the requests are built, which is more than removing one duplicated block needs. The credentials are still read each time getHeaders is called, not captured once when the request is built, so a credential that changes in between is still picked up the way it is now.

Behaviour should stay the same, including the fallback on encoding failure: the token is empty and the header is still sent. A test could stub the stored credentials with a Base64 value and assert that both requests' getHeaders return exactly one entry, "Authorization", set to "bearer " plus the decoded text. Other requests in the file, such as any built in GetUser, probably need a look too in case they carry another copy.